Drivers have no way to make up an order for a customer, such as a designated-driving, car-service, errand, freight or intercity-line order, when it was never placed through the app. They need to enter the order themselves, pick the applicable price rule, and see an estimate of the fare. The estimate must follow the rule's time-slot start fee, distance tiers and driving-time fee. For intercity pooled rides, each charge is multiplied by the number of passengers.

Today CalcUtils only prices an existing order. Its fee pieces, qbFee, calcuteDrive and calcuteJsTimeCost, rely on price and order, and calcuteDrive loads the distance tiers with DistancePriceInfo.findByOrderIdAndPriceIdAndOrderType. That method looks up PriceInfo records stored under an orderId and orderType and then matches on price.id. A make-up order has no order id yet, and its rules come straight from the server's query for price rules, so that lookup finds nothing. The distance fee would silently drop to zero. The tiers are already attached to the PriceInfo itself as distancePrices, so I read them from price directly and fall back to an empty list when they are null. With no caller left, the static finder on DistancePriceInfo can go.

I add a constructor for the estimate. It takes the rule list, a travel time, kilometres, minutes and a people count. It builds a bare DynamicOrder that carries only travelTimeStamp, which is presumably enough for selectPrice to choose the time slot. Each piece is formatted with df, multiplied by people, and summed into shouldCash. Non-pooled types pass 1 for people. If no rule matches, every cost stays at zero and shouldCash is 0. I still need to check whether the other fee helpers touch order fields that this DynamicOrder does not populate. Tests should cover the tiered distance fee, the per-person multiplication for intercity pooled rides, and the choice of time slot.